Formatting helpers are spread across several small utility classes: one in the app.format package, another in app.util, and standalone speed and energy formatters. The steps screen, the workout details screen and the home steps card each import a different mix of these to show calories, weekday and date labels, speed and weights. The same job ends up under different names depending on which class a screen happened to use. Callers should use a single utility class for all this formatting, so that each piece of display logic lives in one place. What users see must not change.

Today the steps fragment imports app.format.FormatUtils alongside app.util.AppUtils and uses both. AppUtils already provides formatDistanceString, so distances go through it. Calories go through FormatUtils.formatIntWithUnit and FormatUtils.buildEnergyTextDefault. The chart's x-axis labels come from FormatUtils.formatWeekdayShort when there are seven or fewer bars and from FormatUtils.formatDateTimeDefault when there are more. The scroll helper that reveals the "more options" panel is FormatUtils.findScrollParent, and the 1w, 2w and 1m interval labels use FormatUtils.chooseUnitLabel. Two neighbouring text views in the same row can therefore be formatted by two different classes.

The problem is fragmentation, not a bug. The workout details activity pulls in a second FormatUtils (app.util.FormatUtils) plus SpeedFormatter and EnergyFormat. There, calories go through FormatUtils.formatCalories, while the steps screens use buildEnergyTextDefault for the same job. The home steps card calls FormatUtils.getDensity. With parallel helpers like these, a fix to calorie or date formatting can land in one copy and miss the others. I want AppUtils to be the one place, because it is already imported and used by every one of these callers. Moving everything into app.format.FormatUtils would mean adding imports everywhere and still leave the name clash with app.util.FormatUtils.

In this fragment the work is mechanical. I drop the app.format.FormatUtils import and point every call at AppUtils with the same method name and the same arguments. That covers formatIntWithUnit in the averages, totals and interval rows, buildEnergyTextDefault with false and 1f, and the weekday and date label builders. It also covers findScrollParent and the three chooseUnitLabel calls. Keeping the names means the fragment's behaviour depends only on AppUtils matching the old bodies. Before I switch over I need to confirm those methods exist on AppUtils with identical signatures and semantics. In particular, buildEnergyTextDefault must keep the meaning of its boolean and size-factor arguments, and formatWeekdayShort must keep its trailing boolean.

Edge cases are mostly about keeping behaviour exactly the same. The seven-bar threshold for choosing weekday over date labels stays as it is. The scroll-parent lookup may return null, and the existing null check must keep working, so AppUtils.findScrollParent has to return null in the same cases. Calorie formatting through formatIntWithUnit receives whatever calcCalories returns. Rounding and the unit suffix must not shift, or the average and total rows will drift from what users saw before.

Other files move at the same time. WorkoutDetailsActivity switches SpeedFormatter.buildSpeedText, FormatUtils.formatNumber and FormatUtils.formatCalories to AppUtils. In that file formatCalories becomes buildEnergyTextDefault with the same true and 0.7F arguments, which I need to check gives the same output. StepsCard's density and energy calls move over too. WorkoutFragment drops its FormatUtils import, and in the same file its PaceSplit callers use getDurationSeconds and getKilometer. Once nothing references the old utility classes, they can probably be deleted, but I will search the project for remaining users first rather than assume.

Tests should pin the outputs, not the wiring. For a fixed calorie value and locale, AppUtils.formatIntWithUnit and buildEnergyTextDefault should produce the same text the old helpers did, including the span scaling at 0.7f. Weekday-short and date labels need the same check for a known date. chooseUnitLabel should pick the same label for each locale case. findScrollParent should return null for a view with no scrolling ancestor.